On the v1_27_0 ConstantExecutionNode, calling `_authDependentRemove()` or `_isChildrenExecutionParallelizableRemove()` leaves the flag set to false. After removal, "unset" cannot be told apart from an explicit false. Removing either property should leave it unset (null), as other to-one removals do.

Today both remove methods on this class write `false` into a `Boolean` field. The comments describe this as the intended behaviour. Because the field is a wrapper type, null is a legal value and is what a never-set property holds. So the current reset is misleading: the object reports an explicit false that nobody assigned. The same pattern appears in many sibling execution-node classes across the v1_27_0, v1_28_0 and v1_29_0 protocol packages. Those classes should change together so removal behaves the same everywhere. I could keep false and only reword the comments, but that leaves the ambiguity in place. Storing null makes remove the inverse of set.

Callers that unbox these getters into a primitive boolean may now get a NullPointerException after a remove. I still need to check those callers. A test should set each flag to true, call the remove method, and check that the getter returns null rather than false. It should also check that the method still returns `this`.